When the server can't be reached, the property and news lists keep showing their loading overlay forever and say nothing. Other screens (maps, detail, add property, add business guide) fail just as silently. Users should see the loading stop and a short message that the server is unreachable.

Right now the Volley error listeners in MyPropertyActivity and AllBeritaActivity only log the error. progressLayout is set to GONE only in the success callback, so an offline user is stuck behind the overlay with no explanation. MapsActivity behaves the same way: progressBar and mapLayout swap only on success. PropertyDetailActivity, AddPropertyActivity and AddBusinessGuideActivity also swallow their error, failure and parse callbacks. The fix is to do, in each error path, what success would do to the loading UI, and then show a toast with R.string.connectionError. I'm choosing a plain toast over a retry dialog because it matches how little UI these screens have. The comments that say the overlay stays up after an error need rewording.

For the test, I'll use Server.offline, which I believe forces every request to fail. It should open MyPropertyActivity, check that the latest ShadowToast text is connectionError, reset ShadowToast, then do the same check for AllBeritaActivity. The reset matters so the second check can't pass on the first screen's toast.